Some addresses built from the API client's base URL come out wrong. The base URL is the bare server address with no closing slash. Code that puts a relative path or a page name straight after it produces a malformed URL. One visible result: tapping a gateway in the gateway list should open that gateway's page from the cloud, but the page does not load properly. The base URL should be usable by simple concatenation everywhere. Pages, the cloud config address and API posts must keep resolving to the same URLs as today, so nothing that already works breaks.

Today `baseUrl` is just `server`. Inside the client every use adds its own separator. `page` builds `baseUrl + "/web/" + name`, `configUrl` is `baseUrl + "/requestCloudConfig"`, and `post` joins a non-http path with `baseUrl + "/" + path`. That is fine internally. But `baseUrl` is public, and some callers elsewhere probably append a relative path or page name with no leading slash. Those URLs lose the separator between host and path. The gateway page opened from the list is probably one of them; I'll check the callers to be sure.

I could patch each outside caller to add "/". But that spreads the same fix around and leaves the trap in place for the next caller. I prefer to make `baseUrl` carry the closing slash and document that callers append a relative path. Then `page`, `configUrl` and `post` drop their own leading slash. Their results stay byte-for-byte the same: `server + "/web/" + name`, `server + "/requestCloudConfig"`, `server + "/" + path`. Paths that start with "http" still bypass `baseUrl` untouched.

The easy thing to miss is `getInstance`. It rebuilds the singleton when `instance.baseUrl` no longer equals `server`. If it keeps comparing against bare `server`, the check always fails and a new client, with a new thread pool, is made on every call. So it has to compare against `server + "/"`.

Callers that append something already starting with "/" would now get a double slash. I need to audit every use of `baseUrl` outside this class, and each one should append a path without a leading slash.

A test should tap the first gateway in the list and check that a `BrowserActivity` starts. It should then fetch the URL from the intent and assert a 200 response, content type text/html, and that the body names that gateway. Existing tests that reach pages, the config address and posts guard against any regression in the unchanged URLs.